Parcelable creators decode their fields through a local ParcelReader helper, and its method names differ from creator to creator: readHeader, readStringField, readString, finish, finishHeader, validateEnd. This creator should decode through the shared safe-parcel reader that the Play Services code already provides, so that every creator reads parcels the same way and one inconsistent helper is not kept alive.

SingleStringCreator calls ParcelReader.readHeader to get the object's end position. It then loops over field headers, using the low 16 bits as the id. Field 1 is read as a string, and any other id goes to skipUnknownField. At the end it calls validateEnd and builds a zzcz from the value, which stays null if field 1 is absent. Sibling creators use the same helper under inconsistent names: ConverterCreator ends with finish, ProxyRequestCreator with finishHeader, and ClientParamsCreator reads strings with readString instead of readStringField. I want all of these on the same API, so I am switching to SafeParcelReader. Each call maps one-to-one: validateObjectHeader, createString, skipUnknownField and ensureAtEnd.

The loop shape, the default, and the zzcz construction stay exactly as they are. Only the reader calls change, plus the new import. The other creators get the same treatment. After that, ParcelReader probably has no callers left, but that still needs checking before anything is removed. A test should round-trip a parcel with field 1 set, one with field 1 missing (value stays null), and one with an extra unknown field that gets skipped. It should also confirm that a parcel whose length doesn't match the header is rejected at ensureAtEnd.